The filter settings screen has three problems. If the parameter string it receives is malformed, the screen opens half set up, and pressing OK can write its rows into the wrong parameters. It should close as cancelled instead. The path-list preview is first drawn before the colour and checkbox values it depends on are filled in, so it opens out of step with the filter. Asking for a pipette from the colour picker reports the row number to the caller instead of the filter's parameter index, so the wrong colour gets sampled. The pipette buttons can also fail to start at all.

Right now onCreate runs inside a try whose catch does nothing. If the second comma-separated field is not a number, Integer.parseInt throws, or anything later fails, and the activity stays open with some rows filled in and others not. The row-to-parameter mapping is only partly built, so OK writes values into the wrong slots. I don't want to patch the screen back into shape from that state. The safe choice is to set RESULT_CANCELED and finish, so the caller keeps its old parameters. The comment on the parse line needs to say this.

updatePathListView runs in the path-list branch, right after category and shapeType are set. That is before the colour buttons and bool checkboxes get their values, and it reads those. I'll move the single call so it comes after the boolean parameters are set up and before listPar. It then runs only once, with complete state. Category and shapeType are still set ahead of it. Because the call moves out of the path-list branch, it now also runs when that section is hidden. I still need to check that updatePathListView handles that case, probably by returning early or drawing into the hidden view.

For the pipette, there are two paths into handlePipette, and they disagree about what colorIndex means. The button path already holds the filter parameter index from colorTable. Its guard buttonColor[colorIndex] != null indexes a row array with that parameter index, so it can hit the wrong entry or null and skip the pipette. I'll drop that guard and keep only colorIndex >= 0. The picker path arrives with the row index, so when the picker answers "YES" I map it through colorTable first, and both callers then send COLOR_INDEX as a parameter index. A test should check that a non-numeric variant field ends the activity with RESULT_CANCELED. It should also check that a pipette request from the picker returns the parameter index rather than the row, on a filter where those two differ.